The student lookup in StudentDetailService leaks its EntityManager and can leave a transaction open when anything inside the try block throws, because cleanup only runs on the success path. Resources should always be released and an unfinished transaction rolled back, so repeated failures don't exhaust connections.

Right now the method creates the EntityManager inside the try block, begins a transaction, queries StudentsDetails by studentId, and closes the manager only at the end of the try. If the query or the mapping code throws, the catch just calls e.getStackTrace() and returns responseObj. In that case close is skipped, and any transaction that was begun stays active. Since the variable is declared inside the try, the catch can't reach it anyway.

I'll declare the EntityManager as null before the try and assign it inside. Then I'll add a finally block that, when the manager is non-null and still open, rolls back an active transaction and closes it. The isOpen check matters because the happy path already calls close; this way the finally doesn't close twice. The null check covers the case where createEntityManager itself throws. Swallowing the exception stays as it is for now. A test should force the query to throw and assert the manager ends closed with no active transaction, and it should check that the normal path still returns its response without errors.